The waiver-musataha repository interface returns `Any?` from its detail, registration-fee and checkout calls. Every caller has to cast each result to the type it expects, and a wrong cast only shows up at runtime. The interface also offers no way to start a new waiver application.

Each call should declare the shape it actually returns, matching the typed signatures the other application repositories use. The interface should also cover creating an application, so screens can depend on it without guessing types.

Right now `WaiverMusatahaRepo` extends `ApplicationRepo` but types most of its own calls as `Any?`. That covers `getApplicationDetails`, `getApplicationDetailsResponse`, `getApplicationRegistrationFeeFlow`, `getApplicationRegistrationFee` and `checkoutApplication`. The compiler cannot tell a view model that details arrive as `WaiverMusatahaApplicationDetails` or that the fee is a `WaiverMusatahaRegistrationFee`. The sibling repos (PMA, mortgage, mortgage release, rent payment, POA, long lease) are getting the same treatment, so I'm following their convention rather than inventing one.

The convention has two shapes:
- Non-suspending calls return `LiveData<Result<...>>`. That fits the existing split here, where `getApplicationDetails` and `getApplicationRegistrationFee` are plain functions.
- Suspending ones return `Result<...>` directly. That covers `getApplicationDetailsResponse`, which yields a `WaiverMusatahaApplicationResponse`, and the fee flow variant.

Checkout returns `RemoteResponse<Any?>`, keeping the payload nullable. I'll keep it nullable rather than tighten it, since I don't know that the backend always sends a body. I'm also adding a `createApplication` taking `CreateWaiverDetails`, typed like checkout. I still need to check where `CreateWaiverDetails` lives, because there's no import for it. It's probably declared in this package or nested in the interface.

Every implementation and any fake or mock of this interface must change its signatures to match. Callers that cast today should drop the casts, and mismatches will now surface as compile errors, which is the point. A test should pin down a few behaviours through a fake repo:
- Details and fee LiveData emit typed `Result` values.
- The suspend variants return them directly.
- Checkout and create surface a `RemoteResponse`, including the case where the body is null.